The test suite never checks that a guard's list of instructions sent to him keeps loading past the first page. If a member has more instructions than fit on one page, scrolling down should bring in the rest, and every one should appear once. At present a regression in that paging would go unnoticed. A test is wanted that covers this case.

The instruction job tests cover creating instructions, reading them and opening them from a push. None of them fills a member's list past one page, so the load-more path in InstructionToMeActivity goes untested. I'll add a test to InstructionJobsTest. The leader danru.a sends eleven "Ronda" instructions to personnel 2, then satpam.a1 signs in and opens the list. I wait for the first page to show, then scroll the RecyclerView far down with scrollBy so the adapter reaches its end and asks for the next page. The seed already has "Apel pagi", so the total should be twelve. I'm assuming the first page holds fewer than twelve, but I still need to check the page size in the app or API to be sure the scroll really crosses a page boundary.

The adapter mixes date headers with instruction rows, so I can't compare getItemCount to twelve directly. Instead I count only the items whose view type is 1, the rows, and skip type 0, the headers. I wait until that count is exactly twelve. That way the test catches both a page that never loads and rows that come in twice.